BillingEncode.MD5 builds its own lowercase hex string from the digest, and the same byte-to-hex loop sits in several other classes. Repeated copies can drift apart. The signed requests should keep producing the same 32-character lowercase MD5 hex, with the hex formatting done in one place.

Today MD5 takes the UTF-8 bytes of the string and digests them with MessageDigest. It then formats each byte with "%02x" after masking it with 0xff, so the result is two lowercase hex characters per byte. Any exception is wrapped in an IllegalStateException. The project already has a Hex utility in com.gardatra.mobilewoniu.utils. I plan to hand the digest to Hex.encodeHexString rather than keep the inline loop, so this class stops owning hex formatting. The statistics MD5 class should then delegate to BillingEncode.MD5 rather than keep its own copy.

The risk is the case of the output. If encodeHexString emits uppercase, every billing signature changes, so I still need to confirm it is lowercase and zero-padded. The exception wrapping stays as it is. A test should pin known vectors: the empty string, a non-ASCII input, and a digest with leading zero bytes. Each must come out as exactly 32 lowercase characters.